The multi-question camera screen still relies on its own correction-mode click router and on a separate bitmap-rotation helper, while the rest of the search code is moving to shared, case-indexed click handling and a common image utility. The screen should work through those shared pieces so the old one-off classes can go away. Nothing visible should change: tapping the correction-mode area must do what it does today, and whole-page photos must still be turned back against the display rotation before they are compressed.

Today `correctModeLayout` gets a `CorrectClickRouter(this, 3)` as its listener. The photo path rotates the bitmap with `BitmapRotateUtils.rotateBitmap(bitmap, 360 - displayRotation)`, but only when `usePlaceholder` is false, `isWholeSearch` is true and `displayRotation` is not 0. These are the screen's only ties to those two classes. The `bitmaps.BitmapRotateUtils` import exists only for that one call, so I can drop it once the call moves.

For the click, I am switching to the multi-case listener and keeping index 3. Other screens already pick a branch by a small integer; the retry panel, for example, passes 5 to reach its take-again branch. I still need to check that index 3 in the shared listener runs the same correction-mode action that `CorrectClickRouter` runs for this activity, and that it accepts this activity as its host. For the rotation, I call `rotateBitmap` on `app.image4.BitmapUtils2` by its full name. That leaves the import block alone for a single use. I need to confirm that it rotates clockwise the same way and returns a usable bitmap, since the comment promises that displayRotation 90 gives a 270 turn.

Once nothing in the project references `CorrectClickRouter` and `BitmapRotateUtils`, they can be deleted; that needs a search. A test should check two things. First, a tap on the correction-mode area still fires the correction-mode action. Second, whole-search captures at display rotations 90, 180 and 270 are turned by 270, 180 and 90, while a rotation of 0, a placeholder capture, or a capture outside whole search leaves the bitmap untouched.